Mover does its distance and heading arithmetic in fixed point, but it calls conversion, multiply and divide helpers under names (toFixed, mul, div) that the project's fixed-point support does not provide. Mover's distance and direction steps should run on that shared 22.10 fixed-point support so the class builds and movement results stay correct.

Right now distance turns x * x + y * y into fixed point, takes the fixed-point square root and rounds back to an int. updateDirection turns the slope in degrees into radians by multiplying by angleScale and dividing by 180, then scales speed by cos and sin of that angle. If both steps come out zero, flag is set to 1, though the switch below may overwrite it. The logic itself is fine; only the helper names are wrong. So I am renaming the calls to fromInt, multiply and divide rather than adding toFixed, mul and div as aliases, which would leave two names for each operation. Any other callers of the old names probably need the same rename and still need a look.

Edge cases follow from the 10 fraction bits. The squared distance is shifted left by 10, so distance is only valid under 1448 pixels. The int sum x * x + y * y is also computed before any widening. toInt rounds halves away from zero, which may differ slightly from earlier results. Tests should check that distance(3, 4) is 5 and distance(0, 0) is 0. They should also pin the per-axis steps for slopes 0 and 90 at a known speed, and check that speed 0 yields both steps zero.